In the CLR (LR(1)) goto quiz, an item the student enters is accepted as correct even when its lookahead set has extra symbols the real item lacks. The item should only match when both the core string and the lookaheads are exactly right, so that wrong answers get the follow-up question instead of a pass.

Right now, in the goto question loop, a student's item matches a closure item when the itemstr is equal and inititem.inpsymset.containsAll(clritem.inpsymset). That check only asks that the expected lookaheads are a subset of what was typed. So "C -> c . C , c | d | $" counts as correct against an item whose lookaheads are just c and d, and the real item is removed from initfSet as though it had been entered right. The fix is to require set equality. Since both sides are sets of lookahead symbols, equals also ignores order. Comparing sizes as well would work too, but equals is simpler and says what I mean. A repeated entry still matches, which is fine.

The same subset check is in the closure question and in the level-2 goto question, so I'm changing those to equals too. A test should build grammar 1, pick the state that holds "C c . C" without $, and check that entering the item with $ added brings the "By which of the following rule" prompt. It should also check that the closure quiz does not report Success when a lookahead set has an extra symbol.